The networking interfaces, AgentApi among them, return reactive results typed as `e0` from package `g.a`. That name is unclear and doesn't match the standard RxJava `Single` used elsewhere, so callers can't compose these calls with ordinary RxJava operators and schedulers. AgentApi should return RxJava `Single` values for both feeds. It should also be usable outside its module, like the other API interfaces such as TransitApi and RouteApi.

Today AgentApi is an internal Retrofit interface. getAgentFeed hits `v2/feed` and getSidekickFeed hits `v1/feed`, and both return `e0`, a type imported from `g.a` whose meaning is unclear. The same type flows up through AgentClient, RouteClient, TransitClient and the other API interfaces, so it has to change everywhere at once or the signatures won't line up. I'll switch AgentApi to `io.reactivex.Single<NudgeResponse>` and `Single<AffiliateResponse>`. The alternative is to keep `e0` and adapt at each call site. That would spread conversions around, while swapping the declared type keeps every layer uniform. I'm also dropping `internal`, which brings AgentApi in line with the public TransitApi and RouteApi, so other modules and tests can build or mock it.

The endpoints, headers, query parameters and the "en" language default stay as they are. The defaults still come from the private companion constants, and whether those are reachable now that the interface is public still needs a check. AgentClient and its implementation probably need the same type change, along with any mapping code that calls these methods. The Retrofit call adapter should be checked to confirm it produces `io.reactivex.Single`. A test should build AgentApi through Retrofit and assert that getAgentFeed returns a `Single` emitting the parsed NudgeResponse. It should also assert that the three capability headers and the language arrive with their default values.